The app has no place to look up teachers. Students can't see who teaches at the school, can't find a teacher by name or by short id, and can't open a teacher's profile. We want a teachers list that offers a filter field and shows matching entries with the matched part highlighted. Tapping an entry should open that teacher's profile, which needs a back arrow in its top bar. Both screens should support pull-to-refresh and report fetch errors in a snackbar. These screens need to look and behave like the rest of the app.

Right now this helpers file only holds the login drawer pieces, such as showLoginScreen wrapping LoginDrawerHost. Nothing here renders a teacher. The view models and the list and content composables are being written separately. NavDrawerScreenViewModel exposes uiState with teachers, filteredTeachers and filterFieldValue. TeacherViewModel exposes a State<TeacherState>. NavDrawerContent and TeacherReferenceContent do the inner layout. What is missing is the screen-level glue that wires each view model to a Scaffold, plus a few small shared building blocks.

For both screens I follow one pattern. A LaunchedEffect(Unit) calls load. RefreshSwitch ties rememberPullToRefreshState to isLoading and calls refresh. A remembered SnackbarHostState is fed through EventEffect, which calls the view model's consumed handler so each message shows only once. A Scaffold then takes the top bar and the content. I could build a generic screen wrapper, but the two view models expose state differently, one as a delegated property and one as a State. Two short explicit composables are clearer than an abstraction over that difference. Keying the effect on Unit means load runs once per composition of the screen. I still need to check that navigation always creates a fresh destination per teacher, rather than reusing one screen with a new teacherReference.

Each list entry is a clickable Surface with a small rounded shape and tonal elevation, and TeacherReferenceContent draws it. The text parameter carries the current filter into the entry so it can highlight the match. The profile's top bar needs a title and a back arrow. I use a TopAppBar with an IconButton holding the auto-mirrored ArrowBack, so right-to-left layouts get the correct direction.

The profile lays out labels and values side by side. TitledMessage puts a fixed 150.dp title surface next to a value surface that fills the remaining space. The row uses height(IntrinsicSize.Min) and both surfaces use fillMaxHeight, so a long value that wraps doesn't leave a short title box next to it. resourceLabel is a thin wrapper that resolves a string resource for the title.

Highlighting has to agree with filtering. The view model compares normalizeForSearch of name and id with contains(ignoreCase = true). So buildHighlightedText normalizes both strings and matches case-insensitively, and it escapes the query with Regex.escape so dots or brackets a user types are matched literally. An empty query returns the text unstyled, as does a missing match. Only the first match is styled. IntRange is inclusive and addStyle's end is exclusive, so the end is range.last + 1. The match offsets come from the normalized text but style the original. I need to check whether normalizeForSearch can change a string's length. If it can, the span lands in the wrong place.

Imports for IntrinsicSize, Surface, IconButton, the icons, AnnotatedString, SpanStyle, hiltViewModel, TeacherLink, HorizontalSpacer, HighlightColor and normalizeForSearch have to come in. I should also confirm that ExperimentalMaterial3Api, TopAppBar, Scaffold and the snackbar types are already imported here. Tests should pin buildHighlightedText: "hello" with "ll" is styled from 2 until 4. An empty query and a non-matching query add no span. A query containing regex metacharacters matches literally. Letter case differences still highlight. On the view model side, a query should select teachers by id as well as by name.